The More menu screen is out of step with the code around it. Its menu-state observer and item-tap handling no longer fit the typed navigation state, the menu adapter, the navigator and the image loader. Dividers and the More entry itself need an explicit "do nothing" on tap. The screen should build again and keep working: show the logo, list the entries, open the tapped item and show load errors.

Right now the fragment observes `headerViewModel.navigationState` and hands every emission straight to `handleMenuEvent`, which takes a non-null `MenuLoadResult`. The view model now exposes that state as `LiveData<MenuLoadResult?>`, so a null can arrive, probably before anything has loaded. I skip nulls in the observer and keep `handleMenuEvent` strict, rather than widening its parameter and adding a null branch inside the `when`. Inside it, loaded items go to the adapter through `setItems`. I switch that to `submitList`, which probably matches a list-diffing adapter, though that still needs a look. The logo call passes `isCircle = false` and the navigation call passes `fromMoreMenu = true`. I drop both so the calls match the current `loadImage` and `navigateToMenuItem` signatures, and I still have to confirm that the defaults there give a square logo and correct navigation from this menu.

The click `when` over `MenuItem2` handles the navigable items and `LogoutMenuItem`, but not dividers or the More entry. An `else -> Unit` with a short comment states that those open nothing. A test should pin down four things: a null emission changes nothing and does not crash, `MenuItemsLoaded` fills the list, `MenuError` shows the toast, and tapping a divider triggers no navigation and no logout.